In the lighting panel's type chooser, the button for the currently active lighting type looks the same as every other button once its popup closes. The active type should stay visibly sunken, so users can tell at a glance which lighting mode is in effect.

Today the button's paint code draws the lowered border only when the button is pressed or selected, and hover draws raised. In the branch that runs when no type is chosen, the code sets lightingTypeIndex to -1. Right after that, clearing the selected path on MenuSelectionManager closes the popup. Nothing in the paint code looks at which lighting type the panel actually has, so the active mode has no lasting visual mark.

I'll add a third condition to the sunken-border test: lightingPanel.getLightingType() equals the button's lightingTypeIndex. That way the panel's own state decides the look, and I don't keep a separate selected flag in sync. For that test to work, the index must keep its real value. So in the branch that reset it to -1, I'll call repaint() instead. Then the stale pressed look clears, and the border follows the panel's type. I still need to check where else lightingTypeIndex is read. A test should check that after a choice, only the matching button paints lowered, including after the popup closes.